Several list screens break after a failed or impossible load. When a pull-up for the next page fails, for example while offline, the page counter has already moved on. The next successful pull-up then skips a page. With no login token stored, the order list and both tabs of the trip list show the login-error toast but leave the pull-to-refresh spinner open, and later loads do nothing. On the publish screen, submitting before the driver's route has been fetched should tell the driver to contact customer service to plan a route. Paging should recover cleanly and spinners should always close.

In MyDanActivity, onPullUpToRefresh increments page on every pull, and its own comment says the page advances even if the request is dropped or fails. onError clears isNone and closes the refresh but leaves page where it is. On the no-token path, initData shows the login-error toast and returns without clearing isNone or calling onRefreshComplete. That leaves the spinner open, and every later call is skipped because the flag is still set. TripSActivity has the same shape. Both initLeft and initRight leave isNone1 or isNone2 set with no token, and the right-hand pull-up bumps page2 even while a request is running.

I keep the increment-then-request structure, because initData and initRight read the counter directly. A failed request steps the counter back, guarded so it never drops below 1, and the next pull asks for the same page again. A pull-up that arrives while a request is in flight does nothing, so it cannot advance the page. The other option is to advance only on success, but that means passing the target page through each callback, which is a larger change for the same result. On the no-token path I clear the in-flight flag and call onRefreshComplete, so the spinner closes and a later attempt can run. In initLeft and initRight, a JSON parse failure should also show a toast instead of failing silently.

Driver publishing probably needs a matching check in FaBuSActivity. When submit is pressed before the route has been fetched, it should show "请联系客服为您规划路线". I still need to confirm where the route is stored. The mall lists probably need the same rollback, which the mall tests cover.

The tests should check these cases. Opening the publish screen before home has loaded and submitting shows the contact-service toast. On the snatch tab, a pull-up while offline shows "网络连接失败", and the next pull loads page 2. Its sixth row's trip_id must equal the first trip_id that the API returns for page 2, which proves no page was skipped. With no token, the order list shows the login-error toast. A pull on the order list, and on the trip list before and after switching to the snatch tab, returns scrollY to 0.